In the bag list, when the server's message dialog appears with a follow-up step, tapping "知道了" just closes it and the user never reaches the next step. The cancel button is hidden, so the navigation effectively never runs. Tapping "知道了" should carry the user on to the next step whenever the server marks one.

In showDialog, the CommonDialogFragment is built with its cancel button hidden. The next-step handling is attached to onClickCancel, and onClickOk is empty. That handling checks nextStep and needCourse, and the comment says that without a course requirement the user goes straight to the next step. The doc comment already admits the handling only fires if the dialog reports a cancel some other way. In practice the only visible button, "知道了", does nothing. That is the bug: the callbacks are wired to the wrong buttons.

The smallest fix is to swap them. I move the nextStep body into onClickOk and leave onClickCancel empty. Adding a second visible button would change how the dialog looks, and this needs no such change. I also update the doc comment so it says that tapping "知道了" triggers the navigation. If nextStep is false, "知道了" still just dismisses the dialog. I should still check whether dismissing the dialog with back or an outside tap makes CommonDialogFragment call onClickCancel, because that would stop those dismissals from navigating. A test should confirm that onClickOk navigates when nextStep is true, along both the needCourse and !needCourse branches, and does nothing when nextStep is false.